The download tests only cover a good download and the case handled with the notice dialog. Nothing checks what happens when the server answers "not found" or sends a zip that stops halfway. Both cases must be reported as failures with the usual messages: the download-failed message for the missing file, and the unzip-failed message for the broken archive. Afterwards, starting must stay blocked. Without a test, a regression could let a half-unpacked problem set be treated as ready.

The existing test class has `download(url)`, which returns the user-facing message, and `start()`, which returns null while starting is not allowed. Its server is `ProblemFileServer`. That server probably serves real problem files, so it cannot easily give a 404 or send a body that is cut off mid-archive. The production code already has messages for these paths, "ダウンロード失敗しました" and "zipファイルの解凍に失敗しました". No coverage pins them down, and this work needs no production change, only a new test.

I plan to use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It gets one context, `/mondai.zip`. Any other path such as `/missing.zip` falls through to the server's default 404, so I do not need to write a handler for the not-found case. For the broken archive, I build a real zip in memory with one `NendGet.xml` entry holding 20000 bytes from `Random(1)`. Random data hardly compresses, so half the archive falls inside the entry data and the central directory is gone. The fixed seed keeps the bytes the same on every run. I send exactly the cut bytes with a matching Content-Length. That way the HTTP transfer itself succeeds and only the unzip step can fail, which keeps the two failure messages apart.

The test checks the message prefixes with `startsWith`, so trailing detail such as exception text does not matter. It stops the server in a `finally` block so a failed assertion does not leak the port. After both failed downloads, it asserts that `start()` is still null, meaning neither failure leaves anything that counts as a usable problem set.